SDK version checks across the call plugin compare against bare API numbers such as 26. Readers then have to remember which Android release each number means. The comparisons should use the platform's named version codes so each check is self-explanatory. This is a readability cleanup, and the behaviour must stay exactly the same.

In overlayParams, VoiceFloatingView chooses the overlay window type by testing Build.VERSION.SDK_INT >= 26. It picks TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_PHONE below that. The comment explains what 26 means, but the expression itself doesn't. Similar bare numbers appear in other classes, such as the 9 in the camera-facing check and the 18 in the software-layer check. The same cleanup also replaces a literal 0 stream type with its named constant in the TRTC view calls. I'll change the comparison to Build.VERSION_CODES.O, which equals 26, so the boundary and the >= operator stay exactly as they are.

The alternatives would be a project-local constant or a small helper, but the framework constant already says this and needs no new code. Nothing else in this method changes. The flags, the pixel format and the gravity assignment stay the same. There is no behaviour to test beyond compiling, but a check that API 25 still gets TYPE_PHONE and API 26 gets TYPE_APPLICATION_OVERLAY would pin the boundary in place.